Every Pig Latin test class repeats the same static PigServer field and the same start and stop methods around PigTests.newPigServer(). A few test classes have drifted, like RAggregateTest, which creates and shuts down its own server. Move this lifecycle into one place so each test class stops copying it and all classes run Pig the same way.

StringFunctionsTest today has a private static PigServer. It starts that server in a @BeforeClass method that calls PigTests.newPigServer(), and shuts it down in an @AfterClass method. DateFunctionsTest, FileFunctionsTest, IFELSETest, RowFunctionsTest and EBCIDICStorageTest carry the same boilerplate. RAggregateTest instead opens a server locally and passes it to its helper. I'll turn PigTests from a final utility class into an abstract base class. It will own a protected static pig field, and inherited @BeforeClass/@AfterClass methods named startPig and stopPig will start and stop it. StringFunctionsTest then only needs "extends PigTests", and the PigServer, AfterClass and BeforeClass imports can go.

The edge case is JUnit 4 static hiding. If a subclass keeps a static method called startPig, it shadows the superclass one, and the server never starts. So the classes that still need their own setup rename it, for example to writeInput. JUnit runs superclass @BeforeClass methods first, so pig already exists by the time those methods run. The helpers in StringFunctionsTest, like both(), keep using pig, which now resolves to the inherited field. The existing tests are enough to confirm the wiring.